The group model class is hard to read. Its parameters and locals have meaningless names such as str, str2, list, list2, members2, invitations3, z and iterable2. This makes the equivalence check and the membership and invitation lookups easy to misread. The comments about null arguments refer to "str", which says nothing about what the string holds. I want every parameter and local named for what it holds, and the comments updated to match. The behaviour of every method must stay exactly as it is today, including the null handling and the equality rules that callers rely on.

The class holds a group's id, members, invitations, and item and lobby fields. Its logic is worth reading carefully. isEquivalent compares two groups by member profile ids, position by position. It then compares in-app invitations as a set by calling containsAllInAppInvitations in both directions. hasMember, hasInvitationFor, getMemberRole and getMembershipStatus each take a profile id. The setters and the reference-based constructor copy their arguments into fields. None of this is wrong. The trouble is that the names hide the meaning. In isEquivalent, the first group's lists are members2 and invitations2 and the second group's are members3 and invitations3, so the numbers are off by one from the parameters. In containsAllInAppInvitations, a flag called z marks whether a match was found.

My plan is to rename things in place and keep the control flow as it is. In isEquivalent the parameters become first and second, and the lists become firstMembers, secondMembers, firstInvitations and secondInvitations. containsAllInAppInvitations takes invitations and otherInvitations. It iterates other, and its flag becomes found. Each string parameter that holds a profile id becomes profileId. Each setter takes the field's own name and assigns it through this. In isMultiplayer, getParentItemId and getParentItemVersionId the locals take the name of what they read. The constructor taking a ProfileGroupReference gets members and invitations as parameter names.

I could also tidy the logic while I am in here. The inner scan in containsAllInAppInvitations could stop at the first match. The explicit continue could go away. equals could become a single boolean return. I am keeping the flow intact, though, except in equals. There the z variable only carries a constant true or false, so returning the literals directly is the same behaviour. The existing comment already notes that stopping the scan early would give the same result. Leaving the loop alone keeps this purely a readability change that can be checked by eye. The javadocs mention str by name, so I update them to say profileId. On getMemberRole, "It must not be null" reads better than repeating the name.

The edge cases to keep intact matter here. isEquivalent must still return first == second when either group is null. It must still treat a null invitation list as different from an empty one. It must still ignore roles and treat reordered members as not equivalent. Invitations that are not IN_APP, or have no profile id, must still be skipped. hasInvitationFor must keep matching on the invitation's profile object id rather than getProfileId. hasMember, hasInvitationFor and getMemberRole must still throw on a null profileId when there is something to compare against. getMembershipStatus must still put membership ahead of invitation. In each setter the parameter now shadows the field, so the this qualifier is essential. I will check every setter for it.

The same cleanup applies to ProfileGroupReference's setters and its parent-id getters, so the two classes read alike. It also applies to the constructors of MultiplayerGameStartReference and ConversationInputHolder. There, named parameters finally make the documented argument order visible at the declaration. Java callers pass arguments by position, so renaming should not affect them. Any reflection or serialization tied to parameter names probably does not exist, but still needs a look.

Tests should pin down the current behaviour before the rename and pass unchanged after it. For isEquivalent, I want cases for one or both groups being null, a null versus an empty invitation list, and same members in swapped order. I also want cases for duplicate and non-in-app invitations, and in-app invitations with a null profile id. I want equals to return false for differing fields and true for identity. getParentItemId should fall back to itemId. Each setter should round-trip through its getter.